If I start playing a surah and press stop while the first ayah's audio is still loading, playback starts anyway once the load finishes. A stop should end everything, including a load that is still running. A new queue should also replace that load, so nothing plays unexpectedly after the user stops.

In QuranAudioPlayer the code that loads a queue item runs in a bare scope.launch. Nothing keeps a reference to that coroutine. stop() cancels delayNextJob and wordTrackerJob, stops exoPlayer and resets the state. It does not touch the loading coroutine, so a load that finishes after stop() goes on to start its item. The same happens when a new queue begins while an older load is still running. The existing fix for a stop during the pause between ayahs already keeps a Job and cancels it. I'll do the same here: hold the load in a loadJob, cancel any earlier one before launching, and cancel it in stop(). stop() should also clear isDownloadingAudio so the state doesn't stay stuck on downloading. release() should cancel the whole scope so that no running load touches the released player.

For the test, I'll widen the existing stop test. It calls playEntireSurah, stops at once, waits past the time a load would take, and asserts that plays is still empty. Then it goes on with the existing pause-between-ayahs check.